The slots screen's binding class is very hard to read and review. Its fields, locals and change-handler methods have long, unclear names that say nothing about their purpose. Two click-listener fields are numbered in a way that hides which one is spin and which is collect. Some handler names are dozens of characters long. I want every field, local and private handler in this class to have a short, descriptive name, with the behaviour left exactly as it is. That way the next person touching reel or coin binding can see what each piece does without tracing it by hand.

The class binds a SlotsViewModel to a ConstraintLayout holding six reel images, a gold label, and spin and collect buttons. In executeBindings it reads seven LiveData values under dirty-flag masks such as 0x181 for reel five and 0x188 for coins. It registers each one with updateLiveDataRegistration under local ids 0 to 6, formats the coins into the gold label, and passes each Slot to BindingAdapters.setSlotImage. onFieldChange sends each local id to a private handler that marks its bit dirty when fieldId is 0. All of that logic is sound. The problem is that the names hide it.

The worst cases are easy to list. The root view is mboundView0. The listeners are mCallback5 and mCallback6, and mCallback5 is built with id 2, which the comment says is collect, while mCallback6 uses id 1, which is spin. So the numbers point the wrong way if you guess from them. The locals holding plain Slot values are named like reelFiveViewModel, as if they were view models, while the LiveData locals carry odd suffixes like GetDValue. The formatted coin string has a name many words long. The private handlers have long, unclear names with no clear meaning. The reel-three handler's parameter is just reel, while the other handlers name their reel.

I'm going with a pure rename. The fields become rootLayout, collectClickListener and spinClickListener. The LiveData locals become reelFiveData, coinsData and so on, and the Slot locals become reelFiveSlot and similar. The label string becomes goldLabelText, and the handlers become onChangeViewModelReelFive, onChangeViewModelCoins and the rest. I thought about restructuring the seven near-identical read blocks into a loop or table, but they differ in mask, LiveData type and registration id, and folding them would make the mask and id mapping harder to check. Keeping the shape identical means the reviewer only has to confirm names.

In the gold-label block I also drop the newText and label aliases and use goldLabelText and this.goldLabel directly. The aliases existed only to shorten the old name, and with a short name they add nothing. The comparison logic stays exactly as it is: the reference check, the null-versus-empty case, equals for Spanned text, and the per-character loop otherwise. I'm also removing the redundant (int) casts on fieldId in onFieldChange, since it is already an int.

The things that must not move are the listener ids, the field ids and the masks. collectClickListener has to keep id 2 and spinClickListener id 1. Otherwise the shared click handler would swap spin and collect. Each onFieldChange case has to call the handler for the same reel that was registered under that id, so case 0 stays reel five, case 4 reel one, and so on. The masks used to read each reel must still match the masks used to set its image. The renamed fields are public, so I still need to search the project for anything that uses mboundView0, mCallback5 or mCallback6. That probably turns up nothing, but it has to be checked before the rename is safe.

A test should fix the behaviour in place, not the names. Clicking the spin button should reach the view model's spin path, and collect its collect path. Changing each reel's LiveData should refresh only that reel's image. Changing coins should update the gold label text, and setting the same text again should not trigger another setText. A first bind should attach both click listeners exactly once.